In MarkerTextView's marker-drawing code, the local variable holding the per-line height that is passed to decodeSampledBitmapFromResource is named widthPadding. It is the line height (getLineHeight(), or 1 when that is zero), not any kind of width padding. The misleading name makes the bitmap sizing hard to follow and invites mistakes when someone changes marker geometry. It should carry a name that says what it holds, with drawing behavior left exactly as it is.

In onDraw's per-line loop, the value stored in widthPadding is getLineHeight() when that is positive and 1 otherwise. The existing comment gives the reason for the fallback: createScaledBitmap fails on a zero height. In all four drawBitmap branches it is passed as the height argument to decodeSampledBitmapFromResource, next to a width of either (int)lineWidth or (int)(lineWidth-leftMargin). The branches are: i before chapterLines, i equal to chapterLines, i == 0, and the remaining case. So the variable is a height, and calling it widthPadding is simply wrong. I'm renaming it to lineHeight. It doesn't collide with anything in the method, and it matches getLineHeight(), which it wraps.

This is a pure rename. The condition, the fallback to 1, the width expressions, the offsets (leftMargin+lineX1, contentX1, lineX1+left) and the branch order all stay as they are, so the rendering shouldn't change. I'm deliberately not touching the odd branch ordering or the repeated decode calls here, because mixing a behavior change into a readability fix would hide it. I still need to check whether other code in the project refers to widthPadding, for example in comments. A test only needs to confirm that markers still draw at the same sizes and positions, including when getLineHeight() returns 0 and the height falls back to 1.